In the case comment screen and its presenter, method names misdescribe what they do. The buy action calls a method named after loading case details. The purchase-success and stop-refreshing callbacks are named as if they clear or reset comments. Names should state the real behavior so readers aren't misled.

Today CaseCommentPresenter.loadCaseDetail actually calls requester.sureBuyCase, which sends the purchase request with the current user id. Its comment says it queries case details. In the view, resetCaseComment only stops the refreshLayout loading and refreshing indicators. clearCaseComment shows the buy-success toast and enters the virtual clinic. I'm renaming them sureBuyCase, stopRefreshing and showCaseBought. This is a pure rename with no behavior change, which keeps the diff safe. Restructuring the flag-15 handling would risk regressions.

Every caller has to follow. That means the CaseCommentView interface, the activity's overrides, the inner dialog click handler and CommentSubmitClickListener. The presenter's success and failure paths call stopRefreshing, and flag 15 calls showCaseBought. UserInfoListPresenter and WaitingRoomPresenter have the same problem: loadPatientInfo really calls createTestPatient. I'll rename those and their callers too, along with the WaitingRoomPresenter doc comment. The Chinese doc comment on sureBuyCase still says "query case details", and that probably needs fixing as well. A test could check that the buy click triggers requester.sureBuyCase.